The settings screen's layout has had its view IDs renamed, and the activity still points at the old binding fields. As a result it no longer compiles, so the screen and the app cannot be built. The activity needs to be wired to the views under their current IDs. That includes the name field, the save and info buttons, the gender, relationship, date and time rows, and the header icon. Their existing click behaviour should keep working as before.

In onCreate, SettingsActivity takes its views from the generated binding. It uses fields such as nameEditText, saveButton, privacyButton, termsButton, subscriptionButton, genderLayout, relationshipLayout, dateLayout, timeLayout and headerImage. View binding derives those fields from the layout IDs, and the IDs are now different, so every one of these lookups breaks. The fix is to point each activity field at the new binding name: nameInput, doneButton, genderContainer, relationsContainer, dateContainer, birthTimeContainer and nameIcon. The listeners attached afterwards, such as GenderClickListener, the date and time picker dialogs and privacyButton's call to showSubscriptionInfoDialog, stay as they are. Only the binding sources change. I prefer this to renaming the IDs back, because the layout changed on purpose and other code probably depends on the new names.

The three info buttons need care. The new names (showDatePickerButton, subscriptionInfoButton, termsOfUseButton) do not obviously match privacyButton, termsButton and subscriptionButton. Before settling on the mapping, I should open the layout and confirm which physical view each ID belongs to, so that each handler lands on the button the user expects. Any other classes that use the old IDs of this layout still need a look. A useful test opens the settings screen and checks three things: tapping each row opens the right picker or dialog, the date and time rows update the view model, and the save button still saves.